The video gallery screen misbehaves when the device has no videos at all. It should show "No Videos" instead of a broken "All Videos" folder built from an empty result. The cursors it opens while listing folders should also be released, so browsing does not leak resources.

When the video gallery builds its folder list, it queries all videos through ScaleMode.query and then unconditionally adds an "All Videos" AlbumItem using xnSortCursor.getItem(0). With zero videos there is no first item, so the folder gets built from nothing. The screen then never reaches its empty state, or it fails outright. I'll add the entry only when getCount() is greater than 0. Leaving the list empty lets the screen say "No Videos", which matches how the image gallery is being treated with "No Images". Skipping just the getItem call would still put a bogus folder in the list, so gating the whole entry is the better fix.

None of the cursors here are ever closed. That covers the one in the album query loop, xnSortCursor, and each per-bucket xnSortCursor2. I'll close each one once its count and first item have been read. xnSortCursor2 gets closed after the count check, so the empty-bucket path closes it too. Whether a null cursor can reach these points probably needs a look. A test should pin down that an empty store yields "No Videos".